After a pull-to-refresh, the shop-list screens keep adding rows to their local cache table next to the old ones instead of replacing them. The cached list grows with every refresh, and paging state carries over. A refresh should leave exactly the fresh download in the cache.

Today the refresh handler in ZixunShopListActivity calls mRefreshableView.finishRefresh() and then reloads the first page from the screen's url. Then writeContentToDb opens the database if needed and inserts every item from result.getAllItems() into table_name. Nothing clears the table first, so each refresh adds another copy of the rows. The paging counter `count` also keeps its old value, so the next "load more" probably asks for the wrong page after the list is back on page one.

My fix is to delete every row of table_name right after the db-open check and before the inserts. I also reset count to 0 in the refresh handler. I could try to skip rows that already exist, but there is no clear key for that. A full replace is simpler and matches the idea that the cache holds the latest first page.

I'll check that any other path that calls writeContentToDb, such as a "load more" for later pages, doesn't lose the rows it has already cached. Zhaoshang, Gongqiu, Zhanhui and Xinwen need the same change. A test should refresh twice and check that the row count equals one download, not the running total.